The preferences dialog has its own private wrapper for reading the busy and offline timeout settings. It catches a bad-path error and falls back to an empty string. This duplicates what the configuration object already offers. It should read those defaults the standard way, with an empty fallback, so the dialog does not carry its own error-handling copy.

In checkDingTextFields, the defaults for EVENTS_BUSYTIMEOUT_COMMAND and EVENTS_OFFLINETIMEOUT_COMMAND come from _configValueOrEmpty. That helper calls _config.get(key), swallows ConfigBadPathException, and turns null into "". The result is compared against the user's field contents and any queued change in _changes. When a field is cleared, the configured value is used. The configuration already has a get(key, default) form, so I will call _config.get(key, "") at both sites and delete the helper. That keeps the fallback in one place and leaves the tray logic in this method unchanged.

One point still needs a look. The helper treats both a missing value and a rejected path as "". I need to confirm that the two-argument get also returns the default when the path is bad and when the stored value is null, rather than throwing or returning null. Otherwise the stringValue comparisons and length checks could behave differently. A test should cover both keys being unset, a cleared field restoring "", and a field holding the configured value, which should queue nothing.